In the vertical comment list of the friends feed, the spacing between comment rows is wrong. Every row ends up with the same bottom margin, so either all rows or none get the gap. Each row except the last should have the configured vertical space below it, and the last row should have none.

Right now generateMarginLayoutParams creates one LayoutParams the first time and reuses it for every row. Each call changes that one object's bottomMargin, so whatever value the last call sets applies to all rows that hold the reference. Measuring and layout read the final value, which is probably 0 from the last row, so the intended gap of mCommentVerticalSpace disappears everywhere. The position > 0 guard makes things worse: row 0 never sets a margin and just inherits the shared object's current state.

I'll build a new LayoutParams on every call and drop the position > 0 check. Then each row gets its own margin: mCommentVerticalSpace for every row except the last, and 0 for the last. This also covers a single-comment list, where row 0 is the last row and gets 0. Resetting a shared instance would not help, because the views would still hold the same object. mLayoutParams can stay as a field. A test should check that the rows have distinct params, that non-last rows get the spacing, and that the last row has no bottom margin.